The sell module's presenters and their Dagger factories still refer to the contracts' nested View and Presenter types, such as SellMainFrgContract.View. The contract package now exposes these as separate top-level types, so the module no longer compiles. It needs to build against the current contract types.

SellMainFrgPresenter extends SellMainFrgContract.Presenter. Both its constructor and its mainView field are typed as SellMainFrgContract.View. The contract package now has a top-level view type, SellMainFrgContract$View, and a top-level base class, com.teltero.sell.contract.SellMainFrgPresenter. Sibling presenters such as SellDropPresenter already extend a top-level base, SellDropActPresenter. I will point the import, the field, the constructor parameter and the superclass at the top-level types. The base class has the same simple name as this presenter, so I have to write its fully qualified name in the extends clause; an import would clash. The dollar sign in the view type's name is unusual, but it is the real type name, so I reference it as it is.

The same rename has to reach every place that uses these types. That means the static newInstance helpers in the presenter factories for the main, drop, details, matter-details and select-num screens. It also means the drop, select-num and matter-details presenters, including the cast in SellSelectNumPresenter's onSuccess. The view-providing factory for the main fragment view has to be built from ViewModule against the new view type. The constructor's behaviour should not change: it calls super(view) and stores the view and the lifecycleOwner. The main check is that the module compiles and the Dagger graph resolves. A test should build a presenter through SellMainFrgPresenterFactory.newInstance and confirm it receives the view it was given.